The view model for the evaluation detail screen exposes its loading state as `loading2`. The name says nothing about what the state means, and the comment list's swipe-to-refresh spinner binds to it. Give the property a name that says it drives the refresh indicator, so layouts and callers read clearly.

`EvaluationDetailViewModel` exposes `loading2` as a read-only `LiveData<Boolean>` backed by the private `loadingLiveData`. The fetch coroutine sets it to true before launching the concurrent comment and evaluation requests on IO, and sets it to false after handling both results. The generated comment-list binding reads it through `getLoading2()` and feeds the unboxed value to `swipeRefresh.setRefreshing`. The "2" suffix suggests a leftover duplicate and hides that this value is the refresh indicator.

I rename only the public property, to `isRefreshing`, and keep the private backing field and the getter-over-`MutableLiveData` pattern unchanged. Both `updateValue` calls in the launch block have to move to the new name. Because of the `is` prefix, Kotlin produces the Java getter `isRefreshing()` rather than `getIsRefreshing()`. The regenerated binding has to call that method, so the layout expression referencing `loading2` needs updating too, and any other callers probably do as well. A test should pin down that `isRefreshing` is true while a fetch runs and goes back to false after both results are handled.